The bus ticket row, and several other views, resolve colours and load drawables through in-house helpers, DrawableUtils and ColorResolver. These duplicate what AndroidX already provides. Having them mixed with standard calls across views makes the code harder to read and maintain. The ticket row should load its icons and resolve its background and text colours with the standard AndroidX compat helpers. It must look and behave exactly as it does now in both the highlighted and the plain state, so nothing the user sees changes.

Today BusTicketItemBinder chooses between the highlighted and plain bus ticket icon through DrawableUtils.getDrawable, passing the resources, the drawable id and a null theme. It resolves the background and text colours through ColorResolver.resolve with the context and a colour id. Each property is set in both branches of the highlight check, so a recycled view is fully overwritten. Only the lookup helpers need to change. I want that overwrite guarantee, the padding reset to DimenIds.ui__spacing_unit_1_5x, and the choice of resource ids to stay exactly as they are.

The natural targets are ResourcesCompat.getDrawable(resources, id, theme) and ContextCompat.getColor(context, id). Their argument shapes match the current calls, so each call site swaps one-for-one and keeps the null theme. I considered reworking the helpers to delegate to AndroidX instead. That would keep the indirection the cleanup is meant to remove, and other views, such as BusTicketView, the intercom sub-header and the HCV route confirmation view, are moving the same way. So I call the AndroidX methods directly and add the two androidx.core imports. The unnamed.DrawableUtils and ColorResolver types are probably referenced elsewhere, so whether they can be deleted still needs a look before removing them. ResourcesCompat.getDrawable may return null. The old helper's nullability should be checked, although a null start drawable is tolerated by setCompoundDrawablesRelativeWithIntrinsicBounds anyway.

A test should bind a view as highlighted and then as plain, and the reverse. After each bind it should check that the compound drawable, the background colour of largeButtonLayout and the text colour of ticketButton match the expected resources. That confirms the compat calls resolve the same values and that state from an earlier bind never leaks through.